The default for the Google Fit update-time setting is held in a constant whose name says "weather", apparently carried over from weather settings. It is misleading to anyone reading or using the Google Fit constants. The constant should be named for Google Fit, and its value and behaviour should stay the same.

In GoogleFitConstants, the default for KEY_GOOGLE_UPDATE_TIME is stored as GoogleFitUpdateTime.MIN_30 converted to its name string. The constant holding it is named DEFAULT_VALUE_WEATHER_UPDATE_TIME, though the comment above it already describes it as the default for KEY_GOOGLE_UPDATE_TIME. loadValues registers it under that key. The name most likely came from copying a weather constants class. It invites confusion, and it could clash with or be mistaken for a real weather default in CommonConstants or a sibling class. I am renaming it to DEFAULT_VALUE_GOOGLE_UPDATE_TIME so it matches its key and the surrounding DEFAULT_VALUE_DISTANCE_UNIT naming.

This is a pure rename. The value stays MIN_30's name string, and loadValues still puts it under KEY_GOOGLE_UPDATE_TIME. The old name is public, so any other reference to it would break compilation. I still need to search the project for DEFAULT_VALUE_WEATHER_UPDATE_TIME in case something outside this class uses it. A useful test checks that after loadValues the default for KEY_GOOGLE_UPDATE_TIME equals GoogleFitUpdateTime.MIN_30.toString().